In the manager hierarchy output, the manager's first and last name go into the link text exactly as stored in LDAP. A name containing characters like &, <, > or " breaks the page markup. These names should render as plain text, matching how person entries are handled.

Where PrepareOutput builds the manager link, it takes the first entry of the hierarchy list. It casts myManagerInfo.get(firstName) and get(lastName) to String and joins them with "&nbsp;" inside the anchor. Any markup characters in those values go straight into the page. NameFinderLdap.getEntryHtmlOutput is getting the same treatment: it escapes &, <, > and " in firstName, lastName and title, through a private static helper. That helper is private, so this class probably needs its own equivalent with the same replacement order, & first so nothing is escaped twice. I still need to check whether one already exists here.

I wrap each value in String.valueOf before escaping. A missing attribute then becomes the text "null", which is what plain concatenation produced before, so output for missing values stays the same and the escape helper never sees null. The tests should check that a manager named with < or & comes out as entities inside the anchor, and that ordinary names render unchanged.